ClickObservable in app.view.click is hard to read and maintain because it builds on opaque types (m_2, p_2, a_2) with meaningless hook names (g, b). It should use the standard RxJava and RxAndroid types directly, so it reads like ordinary view-binding code, with click behaviour unchanged.

Right now ClickObservable extends m_2<Unit> and overrides g(observer: p_2<in Unit>). Its inner ClickDisposable extends a_2 and overrides b() to clear the click listener. Judging by how they are used, m_2 probably acts as Observable, p_2 as Observer and a_2 as MainThreadDisposable, but the names hide that. I'll switch to io.reactivex Observable and Observer and to io.reactivex.android.MainThreadDisposable. That means g becomes subscribeActual and b becomes onDispose. I'm applying the same mapping in EditorActionObservable and the text-change observables, so the bindings stay consistent instead of mixing the two vocabularies.

The behaviour should stay identical. The checkMainThread early return still leaves the observer with no subscription and no listener. onClick still only emits while not disposed. Disposal still calls view.setOnClickListener(null). A test should confirm that clicks emit Unit, that nothing is emitted after dispose, and that disposal clears the listener.